The symptom list row pulls its heading text and its accessibility descriptions from the app store's `getDormeTo()` object and that object's `getAssessments()`. Symptom assessment data now comes through the store's status object, as its symptom assessments. So the row should read from there. Otherwise the heading and the screen-reader labels for both the expanded and collapsed states can show stale or missing report titles. The visible behaviour should stay as it is: the heading still shows the first report title, and the accessibility suffixes for expanded and collapsed rows stay unchanged.

`SymptomItemView` currently reaches into `SessionAccess.getAppStore().getDormeTo()` in three places. The first is during setup, after `initBinding()`. It is guarded by `hasAppStore()` and a null check on `getDormeTo()`, takes the first assessment, and, if the first symptom's first report exists, uses that report's title for the heading. The other two are in the expand and collapse paths. They build the `tvListHeading` accessibility description from the same deep chain with no guards, then append `success_info_title` or `accessibility_content_button`.

What is needed is a change of source. The assessments should come from `getStatus().getSymptomAssessments()` rather than `getDormeTo().getAssessments()`. I'll make the same substitution at all three sites so the heading and both accessibility labels agree. If one site still read the old object, the spoken title could drift from the visible one. The null guard in setup moves from `getDormeTo()` to `getStatus()` so that it still protects the object actually being dereferenced.

I'm choosing not to reshape the logic while doing this, for example by caching the `SymptomAssessment` from setup and reusing it in the expand and collapse methods. That would be tidier, but it changes when the data is read. The surrounding comments already document the assumptions: the setup path expects at least one assessment, and the expand and collapse paths throw if any link in the chain is missing. I'm keeping those assumptions as they are. `get(0)` on an empty `getSymptomAssessments()` list will still fail, as it did before. I still need to confirm that `getStatus()` and `getSymptomAssessments()` exist on the store types and return the same `SymptomAssessment` type the code expects. I also need to check whether any other callers still depend on `getDormeTo()`.

A test should place a status with one assessment, one symptom and one report in the app store. It should then check that the heading text equals the report title. It should also check that expanding gives that title plus the `success_info_title` string as the description, and that collapsing gives the title plus `accessibility_content_button`. A second case with no app store, or a null status, should leave the heading with its attribute title.